Finishing an ordinary level and tapping Continue on the coin reward dialog should work the same way on every game screen: ask for the paced interstitial (none once ads are removed), then open the next level. A level in a locked pack should offer its unlock instead. Today the shared "change level after a win" step belongs only to the board-game screens, so other game screens cannot reuse it. The ad-flow test also covers only the racing result popup, which leaves the everyday win-then-continue path untested, and that is the path most players hit.

Right now `changeLevel` sits in the Java `BoardGameActivity`. It starts `CheckLevelUnlockedCoroutine` on the IO dispatcher through `CoroutineUtils.launch`, with a raw `Continuation` cast and a magic flags argument. Its doc only speaks of the paced interstitial and of ids below 1 opening the next unpassed level. `BaseGameActivity` already opens levels with `launch(Dispatchers.IO) { openLevel(levelId) }`, so it is the natural home. I'll move `changeLevel` there as a plain Kotlin function that calls `CheckLevelUnlockedCoroutine(this@BaseGameActivity, levelId).invoke()` inside the same kind of launch. That drops the Java coroutine plumbing and its imports, and lets any game activity call it. The doc will also say that a level of a locked pack offers its unlock. The new home is better than keeping a Java wrapper or copying the call into each screen, because the unlock and ad pacing rules stay in one place.

I still need to confirm that `BoardGameActivity` (through `FramedScreen`) really extends `BaseGameActivity`. I also need to check that every current caller of `changeLevel`, Java and Kotlin, still resolves. The Kotlin function is public and final by default, which matches the old `public final`, so Java call sites should compile unchanged.

The test moves from the racing path to a normal level. It starts `SyberenActivity` at level 1 with racing off and waits for a board, then calls `onReject` to end the level. It waits until the latest popup is a `CoinRewardDialog` and clicks its `continueButton`. It then waits for `game.board?.id == 2` and checks that `AdManager.interstitialFailCount` is 1. That pins down two things: the interstitial was asked for even though none fills, and the next level still opens without it. `adsRemoved` is forced false first so the ad path is taken, and it is restored afterwards. The racing-only setup is no longer needed: the `AppServices` store handling, the saved best time and setting `elapsedTime` on a `KlotskiLevel`.

The main edge case is test isolation. The level table outlives the test, so passing level 1 and opening level 2 leaves state behind that other tests might trip over. In the finally block I'll reset level 1's `ispass`, `move`, `star` and `record` and clear level 2's `l1` through `KlotskiCompanion.database()`. I'll run those statements on a single-thread executor and wait on `get()`. The database probably refuses main-thread access, and the reset has to finish before the next test starts.